On the transfer receipt screen, when a transfer record has no transaction amount, source amount or commission amount, the screen shows the literal word "null" where the money value should be. These fields should show empty text instead when the value is missing, so users do not see a stray "null" on the receipt.

In TransferReceiptScreen, three places build a displayed money string the same way. They follow a nullable chain through state.transferHistory into an amount, then call toMoneyFormat with the currency, then call .toString() on the result. The chain uses safe calls, so when the history or the amount is null, the result of toMoneyFormat is null. Kotlin's toString() on a nullable receiver returns the string "null". That text then goes straight into the headline Text and into the AnnotatedString values for the source amount and the commission.

The fix is to use a safe call on toString() and fall back to an empty string with the elvis operator. This keeps each call site in place and does not change toMoneyFormat or the shape of the state. Showing an empty value fits better than a placeholder, because the surrounding labels stay put. A test should render the receipt with each of the three amounts null and check that none of them shows "null", and that a present amount still formats as before.